The clock widget page no longer builds after the project moved to the androidx Koin artifact, the renamed dialog library API and a base fragment that now declares the view model itself. The page should compile again and keep working as before: tapping a clock style opens the widget dialog, and confirming saves that style as a widget, with the success and error feedback unchanged.

ClockFragment still imports viewModel from the old org.koin.android package and declares a plain val viewModel, while the base fragment now probably expects it as an override, as HotFragment does. The save block ClockLoadBlock reads fragment.viewModel directly, so the property has to stay public, and it is also what t() returns. The dialog is opened through com.rainy.dialog.b.a(...).r(activity), which has become DialogBuilder.build(...).show(activity), matching what the other fragments now use. I keep requireActivity() captured before building the dialog, because it throws once the fragment is detached.

The error handler is the awkward part. Passing ClockSaveErrorAction straight to it.c probably no longer fits the handler type, so I wrap it in a lambda that builds the action and forwards the error to its onError method. I write this@ClockFragment rather than a bare this, so the fragment stays the target even if the lambda ever gains a receiver. The success and error handlers keep being attached in the same block that creates the coroutine result. A test should check that confirming the dialog inserts a widget for the chosen clockType and that a failing save reaches the error action.